When a wipe-completion session is submitted to the backend, only its UPLOADED photos are sent, even if other photos in the same session are still waiting to be compressed or uploaded. The backend then gets an incomplete session. A session should be submitted only once every photo that can still be uploaded has been uploaded. Photos whose files are gone from the device must not hold the session back forever.

Right now submitDataToBackend loops over uniqueSessionIdList. For each session it fetches the rows with status "UPLOADED" via getAllBySessionIdAndStatus and submits them. The comment there admits that rows of the same session still in CREATED or COMPRESSED are simply left out. Sessions are submitted one at a time, so one session going out partially is enough to deliver an incomplete set. I want the loop to skip a session, with a log line, while it still has uploadable work pending, so a later run can submit it whole.

A plain check for "any CREATED or COMPRESSED row exists" would be simpler. But a row whose captured photo file no longer exists can never move to UPLOADED, so that session would block permanently. I'll put a small helper in the worker. It fetches the session's rows for a given status and returns true only if at least one row's getWipeCompletionMediaObject().getPhotoPath() still exists on disk. I'll call it for both CREATED and COMPRESSED. Rows with missing photos are then ignored, and the session goes out with whatever UPLOADED rows it has. I should check that getPhotoPath can't return null, because new File(null) throws. The whole block sits inside the existing catch(Exception), which would swallow that and abort the rest of the loop.

Tests should cover four cases. A session with a CREATED row whose file exists is skipped. The same session is submitted once that file is deleted. A COMPRESSED row with its file present also blocks. A session with only UPLOADED rows goes through as before.